The test harness's idle helper moves Robolectric's main-looper clock forward but barely lets wall-clock time pass. App logic that waits on System.currentTimeMillis, and work on real threads such as GlobalScope coroutines and host pings, falls behind. Tests that rely on timed behaviour then fail or race. Idling should advance real time alongside the looper clock.

Right now `idle` loops in steps. Each step calls `idleFor` on the main looper for `step` milliseconds, then sleeps the real thread for only 1 ms. So ten seconds of idling is about ten seconds of looper time but only about a second of wall time. The app's waits count System.currentTimeMillis, so those deadlines fall far behind during idling. GlobalScope work and the pings on real threads get almost no time either. That probably explains flaky checks, like a connect flow waiting until the state turns Connected.

The fix is to sleep `step` real milliseconds per iteration, so both clocks advance together. I considered faking System.currentTimeMillis instead, but real threads would still need actual time, so real sleeping is simpler. The cost is slower tests, and a long idle now really takes that long. The `until` predicate still exits early, which keeps the cost down. I'm updating the doc comment to explain why. New tests for connecting and backgrounding should confirm that timed flows complete inside `idle`.